The button visuals, Icon and Text, hold their click action as a project-specific Callback type. The rest of the code (error views, indicator views, lazy logging) is moving to the standard Kotlin zero-argument function type. Button visuals should accept and expose that same type, so actions can be passed in directly without adapting them.

Today ButtonVisuals.Icon and ButtonVisuals.Text each store a public final Callback action. They take it in their constructors and return it from getAction. Other code is switching to kotlin.jvm.functions.Function0: AppErrorViewContent, ForwardedIndicatorView and the CoroutineLauncher lazy log methods. If these two classes keep Callback, any caller that builds a button from a Function0 would need a wrapper or a cast. I could add an adapter that wraps one type in the other, but that keeps two parallel types alive for the same concept. Retyping the field, constructor and getter is simpler and matches the neighbouring code.

The change is only in types, so the equality, hashing and rendering logic in these classes should not need edits, but I still need to check them for any Callback-specific calls. Every place that constructs Icon or Text, or calls getAction, probably has to be updated in step, since those places live in other files. A test should build each variant with a Function0, check that getAction returns the same instance, and check that invoking it runs the supplied lambda.